The privacy settings screen cannot tell whether to show the legal links or which opt-out switches (chat, meeting, attendee) the organiser offers, because the gdpr settings model ignores those flags. Attendees should see exactly the privacy options the organiser configured.

Right now the Gdpr model carries only consent data such as privacyPolicy and cookiePolicy. The settings handler needs more than that. It compares isShowLegal against the fragment's tabIndex to show or hide the legal header and section. It also shows each opt-out switch, plus the meeting description, only when its flag equals 1. So the model has to expose those four values. I'll add them as nullable Int fields defaulting to null, each mapped with the same b_2 annotation the existing fields use. That name is unclear, but it is clearly how keys are bound here.

I'm using Int rather than Boolean because the payload probably sends 1 or 0, and the handler compares against integers. Keeping the fields nullable with defaults means a payload that lacks any of these keys still deserializes. The handler then treats null as hidden. The class stays Serializable, and the new fields go after cookiePolicy so existing named construction keeps working.

The binding names in the handler are also changing alongside this, which is probably tied to the layout. That should get a look so the views line up. A test should deserialize a gdpr object with all four keys and check the values. It should also deserialize one with the keys missing and check they come back null. Finally, it should confirm that for 0 or null the handler hides each opt-out switch, and for 1 it shows it.